When a feed item is refreshed with new data, a poll row on screen can crash or draw garbled options. The update clears and refills the same poll option list and vote map while the main thread may still be reading them. Poll updates should never disturb a row that is mid-draw.

The copy method in Feed takes fields from an incoming feed. For poll data it refills pollOptionsList in place and clears and refills pollOptionsValuesMap. Those are the same instances a poll row on the main thread may be iterating while it draws. If the update runs off the main thread, which is probably the case, the row can see an empty or half-filled collection or hit a concurrent-modification error. I swap in fresh ArrayList and HashMap copies instead. A reader that already holds the old references keeps a consistent snapshot, and later reads see the complete new one. Locking would also work, but it drags synchronization into the drawing code. storyUsersList still uses refill; I leave it as it is here and it may deserve the same look.

This only works if both fields are not final. Their declarations need checking, and other code holding long-lived references to them needs a look, because it will stop seeing updates. A test should copy a feed while holding the old list and map references, then check that the old references are unchanged and that the Feed now holds equal but distinct collections.